The file-name helpers mishandle plain names that have no directory part. Asking for the name of "song.mp3" should give "song", and hashing a bare name like "1111" should give a nested path under two two-character directories. Callers often pass bare names, so both helpers must work without a path.

Apart from "abc.html", the existing test only uses inputs that carry a path, such as a full URL or "/d/123456.txt". That is probably why nothing catches the case with no slash at all. I suspect getFileName and getHashFile both look for the last separator and assume they find one. When the index comes back as -1, they probably drop or shift characters, or fail outright, instead of treating the whole string as the name. The fix I want is to treat a missing separator as an empty directory part. I prefer that to special-casing each caller, because it keeps the existing results for "/d/123456.txt" and for URLs exactly as they are.

For getHashFile, the bare "1111" should yield "11", then "11", then "1111", joined with File.separator. The prefix is empty, so nothing should be put in front of the first directory. "abc.html" must still give null, and getFileName must still strip only the extension. The tests should pin down both bare-name results and keep the current path-based assertions passing.